The data provider tester view's integration test leaves the view open in the workbench once it finishes. The view's tree is read again on every project event, so an open view keeps slowing project events in the integration tests that run afterwards. Each test should leave the view closed, so that later tests are not affected.

The test class DataProviderTesterViewIT opens DataProviderTesterView through the UI and drives its tree and search text, waiting with Ui.waitUntil for the result. Nothing closes the view afterwards. It stays in the active workbench page, and because it re-reads its tree on each project event, every later test that touches projects pays for that refresh. The cause is missing cleanup, not the view itself, so I prefer not to change the view's refresh behaviour.

I plan a JUnit @AfterEach method that runs on the UI thread via Ui.run. It gets the active page from PlatformUI's active workbench window, finds the view by DataProviderTesterView.ID and hides it. If a test fails before the view opens, findView returns null, so I only call hideView when a view is found. Doing this per test rather than once per class also keeps the tests in this class independent. No other file needs changing. This is test-only cleanup, so there is no new behaviour to assert beyond the existing tests still passing.